The full-screen scan screen checks camera and album permission results against a bare 0 to mean "granted". That meaning is easy to miss and could silently drift from the permission model. The checks should state their intent plainly while keeping the grant behaviour the same.

The activity handles permission results in two callbacks. In the camera one, a granted status marks scanSurfaceView as having camera permission and calls its onResume, because onResume skips the surface view while permission is missing. In the album one, a granted status calls getImageFromAlbum. Otherwise it falls through to the branch that checks isUserSelectGuideToSetting. Both compare getPermissionStatus() to a literal 0, so the meaning of "granted" is written down twice in this file instead of coming from PermissionBean.

I'll compare against PermissionBean.STATUS_GRANTED in both places and touch nothing else, since the branches themselves are right. I still need to check that the constant holds the value 0. If it does, behaviour is unchanged and the existing comment ("Status 0 counts as granted") stays accurate. A test should pin down that a granted result resumes the surface view and opens the album, and that any other status takes the else branch.